On the question-answer detail screen, a successful request is sometimes handled as the wrong kind. A post can be treated as a list load, or a load as a post. Each request can also end up sending body data built for a different request. Both should follow the request that was actually made.

When the helper in QuestionAnswerDetailActivity gets a success status, it chooses between reporting NOTIFY_STATUS_POST_SUCCESS and parsing the answer list by testing `type == 1`. That field probably does not track whether this request was a POST. The helper already carries method_type and the METHOD_TYPE_POST/METHOD_TYPE_GET constants, so I branch on method_type and leave `type` alone. Separately, QADetailThreadTask reads the activity's shared xmldocument when it runs. If that field is replaced for a later request first, the thread sends the wrong body. I give the task its own field, initialised from the activity's xmldocument at construction.

This snapshot only helps if the activity assigns a new StringBuilder per request rather than mutating one in place. That still needs a look. QuestionAddActivity has the same shared-field pattern, and its xmldata keeps growing on resend, so it needs the matching fix. Tests should check that a resend after pause/resume works, and that a GET to a non-200 URL still toasts "网络异常!".